ContactTest runs against the default backend seed. In that seed the card's merchant has a messenger contact, so "Contact us" probably never reaches the Freshchat chat path these tests exercise. The test backend needs data in which the merchant names no messenger, so the chat flow is what gets tested.

Right now the companion object builds BackendStandIn with only a discarded log stream, so it serves the default seed. That seed carries a "contactId" of "+6281100000017" for the card's merchant. With a messenger contact present, tapping Contact us probably takes the messenger route instead of opening Freshchat, which defeats a test about the chat. I could add a new seed fixture or a constructor flag on BackendStandIn, but other files would then have to change. The smaller fix is to load the default seed, drop that one contactId entry from its text, and pass the result to BackendStandIn as a JsonObject.

This needs the Json and jsonObject imports. The string replace only matches the exact serialized key, value and trailing comma. If the seed's formatting or ordering ever changes, the match fails silently and the contact stays in place. The test should then clearly show that the chat does not open.